The education screen still uses the old list wiring. The school-data section reads into stale field names, forces the list height by hand, and calls a shared "refresh finished" hook. That hook does not know which of the section requests has come back. The progress indicator should hide only after the school data, movie and law lists have all loaded.

Right now ArticleListCallback parses the response into group.schoolData and takes getResult(). In onFinish it falls back to an empty ArrayList of DocumentItem when the items are null, then builds a MovieListAdapter and calls setListAdapter on schoolListView. After that it calls setSchoolListViewHeightBasedOnChildren and group.refreshFinish(). The activity group's fields are being renamed to schoolDataResponse, schoolDataItems, schoolDataAdapter and schoolDataList, and the response now exposes getItems(). This callback has to follow those names. The list gets a plain setAdapter and the hand-written height call goes away.

The real issue is completion. Each section callback calls one generic refreshFinish, so the spinner can hide while other requests are still running. Instead, each callback marks its own section as loaded through a static helper on EducationActivityGroup, here markSchoolDataLoaded. It then calls hideProgressIfLoaded, which probably checks every flag. SubjectListCallback and LawBannerCallback get the same treatment. The null-to-empty fallback stays, so an empty or failed response still produces an adapter and still marks the section done. A test should check that the progress indicator stays visible until all sections finish, in any order, including when one returns no items.